In the horizontal category page module, a category with no contents still gets a chip but no page. The chip row and the pages fall out of step: swiping to a page highlights the wrong chip and shows the wrong title, and the selection saved for later restores can be wrong too. The spacing between items also seems to grow when the view is set up again. Categories without contents should be hidden entirely, and chips, pages, title and saved selection should always agree.

Today bindItem builds one CategoryTitleData per entry in item.categories but builds the page list with mapNotNull on contents. A category with null contents therefore gets a chip and no page. The comment even says the indexes only line up when every category has contents. onSnapPositionChanged passes the page position straight to highlightCategory and updateSelectedItem. updateSelectedItem then indexes the unfiltered item.categories, so after a missing page every title and chip is off by one or more. I filter out categories whose contents are null before building either list. That makes chip index equal page index without a mapping table. updateSelectedItem has to apply the same filter, or it reintroduces the mismatch. selectIndex must still fall inside the filtered list, because List.get throws otherwise. I keep the null-categories case as it is: the old lists stay.

Inside the snap listener, `item` resolves to the bindItem parameter. I write the selection to the holder's own `item` property instead, so selectedIndex lands on whatever model the holder currently holds. That matches what updateSelectedItem reads. Separately, the setup that calls addItemDecoration probably runs more than once on the same RecyclerView, and each SpacingItemDecoration adds up. So I add it only when itemDecorationCount is zero. A test should use a category with null contents in the middle and check that swiping shows the matching chip and title. A second test should set the view up twice and check that only one decoration remains.